The level loader and the save restore in Game are hard to read. The level-loading block builds three file name strings (the map data, the description and the region name) that nothing ever uses. It also copies the view offsets into one-letter locals only to subtract them once. The restore routine names its record tag "checker" and its saved actor count "bytez", which tells a reader nothing about either. I want this code tidied so the next person can follow it. Level loading, camera placement and save restoring must all behave exactly as they do now.

In the level loader, the try block builds fileName, tilesFileName, descFileName and regionFileName, but only tilesFileName is worth keeping. Per the existing comment, the map and level data come from entries of the two packs, so the other three strings look unused. I still need to check the rest of the method before deleting them. Right after that, the player's camera position is worked out through locals cx and cy. They only copy viewOffsetX and viewOffsetY, so I can subtract the fields directly. That keeps the same arithmetic on player.posX >> 8 and player.posY >> 8, with updateCamera still called afterwards.

In the restore routine, the first byte of the record decides the path. A value of 1 restores a full game state. A value of 2 reads pendingLevel and calls selectLevel. Renaming "checker" to "tag" says what it is. The later byte, currently "bytez", is the number of actors passed to spawnActor in a loop from 1 to that count inclusive, so "savedActors" fits. These are pure renames. Every read stays in the same order and at the same width, so the record layout does not change, and old saves must still load. I will not touch the loop bounds or the order of trainOffset relative to loadLevel.

The same tidy-up is reaching other classes in this pass: clearer names in Item's drawing and throwing code, an unused table dropped from Fighter, renamed locals in SpriteSet and a renamed field in MusicPlayer. This file is just its share. To test it, load a few levels and check that the camera starts where it did before. Then restore both a tag-1 save with several actors and a tag-2 save, and check that the restored state matches.